The coroutine classes in the merchant service binding path use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Give them names that say what each argument is, so the binding flow reads clearly and is easier to maintain and review.

In MerchantServiceBinder, create takes obj plus a continuation. invoke takes obj and obj2, casts obj2 to Continuation and passes both to create. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. Nothing about these names says what the values are. I plan to rename them to value, scope and completion, and result, following what each one means in a suspend lambda. Only parameter names and their uses change, so behaviour, the cast and the return of Unit.INSTANCE stay the same.

The sibling classes I touch get the same treatment so the vocabulary matches. ServiceCallCoroutine and BridgeCoroutine get the same three renames. FetchContinuation and ServiceContinuation get result in invokeSuspend. CoroutineDebugInfo and SdkServiceConnection get clearer local names in place of th, str and jSONObject. I am renaming rather than restructuring, because a rename keeps the risk near zero. No new test is needed, but existing tests of the bind and response paths should still pass unchanged, and the build must compile with every use of a renamed parameter updated.